Two Robolectric test classes each carry their own private copies of the same helpers. One finds the page on screen in the theme template list's pager, and one builds an in-memory zip for the content server. Only one of the two classes has a helper that lists the template titles on that page. The duplicates can drift apart, and the editor test has to spell out a long inline check of the page's first title. These helpers should live once, in the shared test steps class, so that both test classes use the same code. The tests' behavior should stay the same.

Today ThemeTemplateTest defines, among its private static helpers, these three. The first is page, which walks the children of the data_pager ViewPager and returns the RecyclerView whose getLeft equals the pager's getScrollX, or null. The second is items, which gathers the template_title text of each child of that page. The third is zip, which writes alternating name and byte-array entries into a ZipOutputStream over a ByteArrayOutputStream. EditorThemesAndTemplatesTest carries its own copy of page and also calls a zip. Its wait condition checks the page's child count and first title by hand, because it has no items. The same logic in two places is the problem.

The shared class, VideoToolSteps, already collects steps that several tests share, such as waitFor and the ffmpeg helpers. So I move page, items and zip there as public static methods, and both tests import them statically. I prefer this to having one test class call into the other: that would tie the two suites together and mean widening private members in a test class. VideoToolSteps sits in com.video.editor, so it needs imports of R, ThemeTemplateListActivity, ViewPager, RecyclerView, ViewGroup and the zip and stream classes. I also update its class comment, since it no longer serves only the speed, GIF, compress and extract tests.

In the callers, ThemeTemplateTest drops its private copies and the imports only they used, namely ViewGroup, ViewPager, ByteArrayOutputStream, ZipEntry and ZipOutputStream. EditorThemesAndTemplatesTest drops its page and its now-unused imports. Its wait becomes items(list).equals(List.of("Frame 1")), which checks the same thing: exactly one item, titled "Frame 1". The shared zip takes Object varargs and casts every second entry to byte[]. The editor test's config JSON is built as a String, so it has to be turned into bytes with getBytes(StandardCharsets.UTF_8) before it is passed in.

The edge cases carry over unchanged. page still returns null when no child lines up with the scroll position, and items guards against that null by returning an empty list, so a wait on items simply keeps polling. The main thing to confirm is that both test classes compile and still pass. In particular, the editor test should still find the Frame tab's single template and open it by clicking page(list).getChildAt(0).